On the splash ad, tapping download can bring up a download confirmation dialog. The card should be told only after that dialog closes, but the dismiss hook it uses today does not fire reliably for this dialog's outcomes. Whether the user declines, confirms or cancels, the splash should get exactly one dismiss notification so the card can continue as intended.

In ActionHandler, the DownloadDialogListener it builds decides every outcome of the download dialog. onDialogBtnNo does nothing. The yes path sets DownloadState.confirmed and reports an event. onDialogCancel reports an event. SplashAdView, though, registers its "wait for the dialog to close" callback on the controller's dialog helper, which does not see these button outcomes. The fix is to let ActionHandler hold a DismissCallback itself and fire it from all three branches. The splash view then needs to register through controller.getActionHandler() instead of getDialogHelper(), and the controller probably needs to expose that getter.

notifyDismiss calls the callback and then nulls it, so it fires at most once even if several listener methods run for the same dialog, such as a cancel that follows a button press. On the yes path I call it after the confirmed flag is set, so the card sees the updated state. The yes path has an earlier conditional block that I have not traced, and I still need to check whether it can return before the notify call. A test should check three things: each of no, yes and cancel triggers onDismiss exactly once; a second event does not trigger it again; and having no callback set is harmless.